The archive extraction code is hard to read and fragile in a few places. The raw stream from the archive file is called a "zip" stream even where it feeds the gzip and tar readers, which misleads anyone following the code. The copy loops ask for a fixed number of bytes that is not tied to the buffer they read into, so resizing that buffer would silently break extraction. The alert timeout is a bare number with a comment explaining it. Please tidy these up so the code says what it does, with no change in behaviour.

The class opens the chosen file through a FileConnection, takes its input stream and hands it to one of three readers depending on the archive type. In listEntries that stream goes into ZipInputStream, GzipInputStream or TarInputStream, and in extractZip, extractGzip and extractTar it arrives as a parameter. Every one of these places calls the stream zipInputStream. That name only fits the zip branch. For gzip and tar it suggests the data has already been unzipped, which it has not: it is the plain bytes of the archive file. I will call it fileInputStream everywhere. That is the local in listEntries, its use in the finally block that closes it, and the parameter of each of the three extract methods along with the reader each one builds. The local readers zis, gis and tis keep their names because they describe what they wrap.

The copy loops in all three extract methods call read(buf, 0, 2048) and then write bytesRead bytes. The comment in the zip path says a 2048-byte buffer is reused for each chunk, so today the literal probably matches the allocation. Nothing ties the two together, though. If someone shrinks buf, read will try to fill past its end. If someone grows it, the extra space is never used. Passing buf.length makes the loop follow the array, whatever its size. I could add a shared constant for the size instead, but the allocations and the read calls would still be two places that have to agree. buf.length removes that duplication at the point of use, and the allocation stays the single place the size is decided. I still want to confirm that buf is allocated before each loop in all three methods and is not null. A null buf would throw no matter which form the call takes.

In showAlert the timeout is set with -2, and a comment explains that this means Alert.FOREVER in MIDP. Using the named constant says the same thing without the comment having to decode it. It also avoids relying on the numeric value. The comment shrinks to stating the intent: the alert stays until the user dismisses it.

None of this changes control flow. The stream is still opened from the same connection and closed in the same finally block, with the file connection closed after it. The readers are built from the same object as before. The read loops still stop at -1 and write exactly bytesRead bytes, so output files should come out byte-for-byte the same as long as the buffer really is 2048 bytes. The Russian console messages and alert texts are left alone. One of them prints "Найден zip файл..." at the start of extractGzip, which is misleading, but that is outside this tidy-up.

I also need to check for callers that might pass the stream by keyword or depend on the parameter names. Java has no named arguments, so renaming a private method's parameter cannot affect callers. Only the bodies matter. I should also check that no other variable in these methods is already named fileInputStream, since a clash would shadow it or fail to compile.

For testing, the useful check is that extraction results do not change. Extract a small zip containing nested folders, a .gz file and a tar file, and compare the output files with the originals. Include at least one entry larger than one buffer so the loop runs several times, and one empty entry so the first read returns -1 at once. Separately, confirm that the unsupported-type alert still stays on screen until it is dismissed.